The app's UI tests check how the code works inside, not what a user sees. The home-screen test reads raw intent extras instead of opening the coin and banner detail screens. The meetings test only checks an id. The tab test compares fragment class names. The pull-to-refresh test never checks that the spinner stops. Finding the current page also breaks if more than one page, or none, counts as resumed. The tests should check visible results: the right detail title, exactly one page active per tab, and refresh finishing. That way internal refactors don't break them and real regressions do.

The test class drives the app through Robolectric. The `page()` helper filters the main activity's fragments to `BaseFragment` instances and takes the `single` one that is resumed. `select` clicks a tab, idles the looper and returns that page's view. This works only while exactly one `BaseFragment` happens to be resumed. It also couples the helper to a base class name. If pages are kept alive, created lazily, or stop extending that base, `single` throws and the failure says nothing about which tab was wrong.

I want to look up a page by its position instead. The tab pages probably come from a ViewPager2 fragment adapter, which tags fragments "f" plus the item id. With that, `page(index)` can `findFragmentByTag("f$index")` and `select(index)` can return that page's view. The tab test can then say what actually matters: after selecting tab `it`, every page 0..4 is resumed exactly when its index equals `it`. That is stronger than a class-name check. It catches two pages resumed at once and is indifferent to fragment renames. One edge case remains: all five pages must exist by the time I iterate, or the `!!` fails. I still need to confirm that the adapter keeps every page attached after they have been visited. The test visits 1, 2, 3, 4, 0 in order, so the first check already queries all five.

The home test currently pulls `getSerializableExtra("data")` off each coin click and `getLongExtra("id", 0)` off the banner. That only proves an intent was built. I'll feed each started intent into `open<CoinDetailActivity>` or `open<MeetDetailActivity>` and read `tvTitle.text`. The coin titles must equal the names from `DataManager.getCoinList(app)`. The banner must show "春季交流会" and the second meeting row "鉴赏沙龙". Those strings depend on the seeded meet data, so the test fixes the first two records' titles. `CoinDetailActivity` reads the extra and calls `showInfo`, so this path covers the real screen.

For the refresh test, the old check was just `assertNotSame` on the adapter items. A list that reloads while the header spins forever would still pass. I'll also assert that the layout, cast to `SmartRefreshLayout`, is no longer `isRefreshing`, and I'll combine both checks in one `assertTrue`. The `BaseFragment` import goes away and the smart-refresh import comes in.

I'm also changing `idle` to take milliseconds instead of seconds. It becomes a thin pass-through to `ShadowLooper.idleMainLooper`, whose argument is milliseconds, and that removes the `* 1000` surprise. The one caller with an argument becomes `idle(5000)`, the same wait as before. The default of 0 still means "run what is due now".

These tests should pin down four things. Each tab resumes only its own page. Every home coin and the banner open detail screens with the expected titles. A meeting row opens the matching meeting. Refresh both replaces the list and stops the refreshing state. The other touched files are small refactors; the tests should pass unchanged across them, which is the point of asserting on visible behaviour.